Log calls across the codebase pass bare numbers as the level, such as 300 for debug and 1000 for error. In the JMX RMI connector adaptor, for example, connector checks, registry listings, fallback messages and startup failures all log with these literals. A reader has to know the mapping to tell whether a line is debug noise or a real error, and nothing stops a mistyped value. These calls should use the Logger's named level constants instead. Behaviour and log output must stay exactly as they are, and the intent of each call should be clear from the code.

In this adaptor every logger.log call takes an int priority written as a literal. 300 marks routine tracing: the JMXServiceURL, the checkConnector entry, the TestRMIRegistry result, the "Connector Server Running" notice, each registry entry, and the loopback-address fallback. 1000 marks failures: the "Error starting RMI Connector" message in the startup catch, and the error branches of logError. In that startup catch the logger is fetched by class name through Logger.getLogger rather than the instance field, but it takes the same int-level argument.

Nothing is broken at runtime. The issue is readability and drift. logError chooses between 300 and 1000 according to messagesLogged against MAX_CONSECUTIVE_LOG_MESSAGES, and hostStartingErrorMessagesLogged against MAX_CONSECUTIVE_HOST_STARTING_LOG_MESSAGES. That throttling is the whole point of the method, yet you cannot read it without knowing what the numbers mean. The same literals are repeated across the project: schema utilities, the schedule executor, the Ant build logger, the TCP JMX server, the import processor, servlets and others. Any file can drift, and a typo like 30 or 100 would compile without complaint.

The Logger class provides named levels, LOG_DEBUG and LOG_ERROR, and I plan to use them. I assume they equal 300 and 1000, which I need to confirm before touching anything. If they do, the substitution is compile-time equivalent and nothing changes: the message text, the throwables passed, and the throttling in logError. I'm not adding new constants locally or an enum wrapper. Local constants would just duplicate the mapping in each class, and an enum would change the log signature for every caller. Using the existing Logger constants keeps one source of truth.

There are edge cases. logError has three branches. The OTHER type passes the throwable in both its debug and error paths. UNKOWN_HOST passes only the message, and so does the final else. Each call must keep its argument shape, so only the level changes. The startup catch still logs only when the exception message does not contain "AlreadyBound", and that guard stays as it is. One oddity is that the "Making JMX Server" debug line runs when messagesLogged is greater than the maximum. That is existing behaviour and is out of scope here.

Other places need the same treatment. This file probably already imports the project's Logger, since it calls Logger.getLogger, but I'll check. The import must be com.lorvemex.core.utilities.Logger and not some other logging type with a similar name. Files that only used a fully qualified Logger name, like AntBuildLogger, need an import added. I should also grep for log(300 and log(1000 across the rest of the tree so no call is left on the old style. Other literal levels like 500 may exist; I'll map those only if a matching constant exists.

Because the change is a pure constant substitution, the main guard is compilation plus a check that the constants have the expected values. A small test asserting Logger.LOG_DEBUG == 300 and Logger.LOG_ERROR == 1000 pins the equivalence down. If practical, a test of logError's throttling should confirm that logging switches from error to debug once the counter passes the limit, so the intended semantics are recorded.